In ZhRecyclerView, showing the loading or network-error row can crash or misbehave. The adapter hands RecyclerView a view that already has a parent, or reuses one view across several holders. Each loading and error row should display reliably, with its own view.

Right now onCreateViewHolder, for LOADING_STATE, wraps the loadingView field in a LoadingViewHolder. It inflates zh_listview_loading only when that field is null. The error branch does the same with errorView and zh_listview_neterror. The old comment says loadingView is usually already found by initView. In that case it is already attached to a parent, and RecyclerView cannot add an attached view as an item. Even when the field starts out null, the next holder of the same type gets the same instance, which is already attached once the first holder's view has been added as a row.

So I'll inflate a fresh view with parent and attachToRoot false on every call and pass that to the holder. I'll still put it into the field when the field is null, because other code probably reads loadingView and errorView. That code still needs a look, since the field may point at a different view than the one on screen. A test should create two holders of each state in a row and check that each gets a distinct view with no parent.